Bean type codes are compared and switched on as bare integers (1, 2, 3, 5, and 0 for unknown) across the cache, wizard and dialog code. The meaning of each number has to be guessed from comments, and a mismatch is easy to introduce. Every place that handles bean types should refer to each type by a readable name, with no change in behaviour.

In BeanCacheJarParser, the switch on CustUtil.getBeanType routes codes 1, 2, 3 and 5 to addLoadBean, addSaveBean, addWorkerBean and addXBean. Any other code is ignored. The same literal codes appear in WBCache, BeanCacheManager's writeData/loadData wrappers, SubClassWizardBase, ChooseBeanDlg and SubclassWizardCmdLineTool, which also uses 0 for an unknown type. Only comments explain what each number means. I want named int constants on CustUtil, next to getBeanType, so the values live in one place. A Java enum would also do it, but it would change getBeanType's return type and every caller. That includes loadData(int, ...) and checkAndUpdate, which return or accept raw ints. The constants must be compile-time finals for them to work as case labels.

The values have to stay exactly the same: load 1, save 2, worker 3, xbean 5, unknown 0. Type 4 remains unhandled on purpose, and default paths keep working as before. Any other literal uses of these numbers in other files still need a sweep. A test should check that each constant equals its old value and that getBeanType's results still route to the same caches.